The assistant fragment's binding class passes the editor action listener and text watcher to CommonBindingAdapter with explicit casts that appear to add nothing. These redundant casts clutter the binding code and raise warnings. They should go, with no change in behaviour.

Right now, when the 0x9010L dirty bits are set, FragmentAssistantBindingImpl calls CommonBindingAdapter.setOnEditorActionListener on inputEditText with editorActionListener cast to TextView.OnEditorActionListener. When the 0x9800L bits are set, it calls addTextWatcher with txtWatcherGet cast to TextWatcher. Both locals are probably already declared with exactly those types. If so, the casts do nothing, and dropping them makes no difference at runtime. Null values pass through the same way with or without a cast. I keep the dirty-flag guards and the call order exactly as they are and touch only the arguments. I do not change the adapter signatures, since that would affect every other binding class.

Before I drop each cast, I still need to check two things. First, that the local really has the matching type. Second, that CommonBindingAdapter has no overload of either method that the cast was steering the call toward; without the cast, the call could bind to a different method or become ambiguous. The same cleanup is going on across other binding classes.

A test should confirm that the project still compiles. It should also confirm that once these flags are dirty, the listener and the watcher are still attached to inputEditText.